Once a Hilt fragment or bottom sheet has been detached, whether by navigating back or because its activity was destroyed, getContext still returns the wrapper it built while attached. Callers can therefore reach a dead activity's context. After detach, getContext should return null, as a plain fragment's does, and tests should guard this.

Right now the getContext overrides in HiltFragment, BaseHiltFragment and HiltBottomSheetDialogFragment return null only when super.getContext() is null and contextWrapper is still null. After the first attach the wrapper is stored and reused, so a detached fragment keeps handing out a wrapper around the destroyed activity. The fix is to return null whenever super.getContext() is null. The wrapper can still be created once and reused for later attaches, so I am not clearing the field. Nulling it on detach would be the other option, but it adds state handling and gains nothing. The field comments that promise the same wrapper "keeps" being returned need updating to say "while attached". Other generated base fragments may carry the same condition and still need a look.

For tests, Screen needs a way to capture the fragment currently on top of main_navhost's child manager. In SearchTest I grab the Lemmas fragment, tap Back, wait until it is gone, and then assert that getContext is null. DefinitionsTest does the same after Back, and MainActivityTest does it after destroying the activity.